The info module repository repeats the same two steps in fetchArticles, fetchAlbums and fetchVideos. Each one records the share data (title, cover image, id) and builds the detail result from one item plus the related products. The only reason for the copies is that the article, album and video detail classes have nothing in common to pass around. A future edit to how share data or related products are handled could land in one copy and miss the others. The wanted outcome is that all three fetches go through one shared path and behave exactly as they do today.

Today each fetch calls requireData on its web API call, run on Dispatchers.IO. It then sets shareData from data.title, data.coverImageUrl and data.id. Last, it returns an InfoModuleDetailResult holding a single-item list (InfoArticleItem, InfoAlbumItem or InfoVideoItem) and toRelatedItems(data.salePageList). The three data classes each declare their own Id, Title, PublishedDate, CoverImageUrl and SalePageList fields and getters. Kotlin therefore cannot accept one parameter that fits all of them, and the tails of the three fetches are duplicated.

The shared fields move into a common base, InfoModuleDetailData, and the article, album and video classes extend it. Each keeps only its own extras: Content; Introduction and PhotoList; ClipLink and Introduction. With that base in place I can add a private result(data, item) helper. It sets shareData and builds the result with listOf(item) and toRelatedItems(data.salePageList). Each fetch builds its own item from the concrete type first, because the item constructors need the subclass fields. I type the item as infomodule.InfoModuleItem, which the three item classes probably share; that still needs a check. I prefer a base class over an interface because Gson fills private fields through @SerializedName, and those fields have to live somewhere. Gson also reads superclass fields, so the JSON keys should still map.

A test should confirm that each fetch still fills shareData with the right title, cover URL and id. It should also check that the result holds exactly one item of the right kind, plus the related items mapped from SalePageList. Parsing a sample JSON body into each subclass would confirm that the inherited fields still deserialize.